Across the activities and tab fragments, every view lookup casts the result of findViewById by hand. These casts are redundant noise now, and they get flagged as redundant. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate fetches the tab host with an explicit cast to FragmentTabHost. getView inflates common_tabcontent and casts each child to TextView or ImageView: the badge, the image and the label. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same holds in BaseActivity, PieActivity, ModifyActivity and the home, calendar and timeaxis tab fragments, and I am cleaning all of them in one pass so the code base stays consistent.

Removing the casts does not change runtime behaviour. A view with the wrong type still fails at the assignment, and a missing id still returns null. BaseActivity already relies on that null to skip toolbar setup. I am keeping the lookups themselves as they are and not moving to view binding, because that would be a much larger change. This is purely a compile-level cleanup, so the check is that the project builds and the tabs render as before. A new test adds little.